Several product data-access methods have names that do not say what they actually do, and the product list screen calls them in ways that read wrongly. One check that reads as asking "is this a favourite" appears to answer a different question, and the "new product" check seems to also report products it knows nothing about. Callers cannot tell what they are getting without opening the data layer. I want these methods to carry names that match their real behaviour, with every caller updated and the behaviour itself unchanged, so the list screen reads correctly and future mistakes are less likely.

The product list activity leans heavily on `productDao`. When it prepares an item whose `flag` lacks the 0x0004 bit, it sets `item.isNew` from `isNewProduct`. In three tap and view paths, including the `viewTmplId == 3` branch, it clears the new state through `markViewed`. It loads base info and tabs through `getProductInfo` and `getProductTabs`, and it reads the download queue through `getDownloadItems(true, list)`. One boolean helper returns `false` for a null item and otherwise returns `isFavoriteProduct(item.productId)`. The DAO is being renamed so these names describe what each query really does, and this file has to follow.

The most telling rename is `isFavoriteProduct` becoming `hasDownloadTask`. My reading is that the query underneath has always looked at download tasks, so the old name was simply wrong. I still need to confirm that against the DAO before trusting the new name. `isNewProduct` becomes `isNewOrMissing`, which probably reflects that an unknown product id also counts as new. That matters here, because the flag check decides whether that path is taken at all. `markViewed` becomes `clearNewFlag`, which matches the "clear new status" comments at every call site. The `getX` loaders become `findProductInfo`, `loadTabs` and `loadDownloadTasks`. The `find` prefix hints that the product info lookup can come back empty, and the `productId != 0` guard around it stays.

I am renaming rather than adding clearer wrappers next to the old methods. Keeping both names would leave the misleading ones available, and the favourite-versus-download confusion is exactly what I want to be impossible to repeat. Argument lists and return types stay as they are. That includes the `true` flag and the output list passed to the download loader. The null check in the boolean helper also stays.

Other screens and services probably call the same DAO methods, so I need to search the whole project for every old name. Anything that truly wanted favourite status has to be looked at separately rather than renamed by reflex. For tests, I would pin down three things. An unknown product id is reported as new. Clearing the flag makes that check return false. The download-task check is true only while a queued download exists for that product.